The audio answer sheet uses raw magic numbers in two places. One is the error code 10000, which builds the fallback message when the scoring response comes back empty. The other is the player type 111 on its video player. Readers can't tell what these numbers mean, and they can drift from the values they stand for. Replace them with the project's named constants so the intent is clear and matches the other answer sheets.

In AnswerSheerRecode2 there are two literals. When the marking request returns without a usable body, the code calls showGetMarkFail() and then builds an ApiException with ApiException.handleException(10000) to get a toast message. When the player is built, it calls mVideoPlayer.setPlayerType(111). Neither number says what it means. The presenters already call ApiException.handleException(ApiCode.Request.UNKNOWN), so that constant probably exists with the same value. I'll use it, and use NiceVideoPlayer.TYPE_IJK for the player type. The comment next to the GradeTableReadingAttAdapter call names IjkPlayer and MediaPlayer as the choices, which suggests 111 selects IjkPlayer. I still need to confirm that TYPE_IJK equals 111 so behaviour doesn't change.

Behaviour should stay identical: the same toast text for an empty response, and the same player engine. The file needs an import of com.jalvolix.http.ApiCode. NiceVideoPlayer is already used here, so its constant needs no new import. The same swap belongs in the sibling recording sheets, the dialog, the fragments, the adapter and the presenter comments that still mention 10000. A test should check that an empty scoring response still shows the same message as before, and that the player still starts with the IJK engine.